The Robolectric start harness can already play the Ingenico app when a plugin launches it. When the Talnetec plugin launches its own payment screen, nothing happens: that screen never runs and the plugin never gets a result, so nothing useful reaches JavaScript. I want the harness to actually run the Talnetec payment activity until it finishes, or until a generous time limit passes. Its result code and intent should then go back to the plugin, so a Talnetec action can be exercised end to end from the command line.

Right now the harness starts MainActivity and calls one plugin action through Cordova's bridge. It then looks at the next activity the host started. If that is the Ingenico intent, it builds a fake answer and feeds it back with receiveResult. Any other launched intent is ignored. That covers the Talnetec plugin's own TalnetecMainActivity, so its onActivityResult is never reached and host.messages() prints nothing meaningful.

Unlike Ingenico, TalnetecMainActivity is real code in the project, so I would rather run it than fake it. I recognise it by comparing the launched intent's component class name with TalnetecMainActivity's name, and I guard against a null launched intent or a null component. I build it with Robolectric.buildActivity using that same intent and call setup(). Registration, preparation and payment probably run on worker threads that post back to the main looper. One idle call will therefore not be enough. I loop instead: idle the main looper, sleep 50 ms, and stop when the activity is finishing or 120 seconds have passed. Afterwards I print whether it finished or is still running. Then I hand shadowOf(payment)'s result code and result intent to the host's receiveResult.

One edge case is a timeout. The activity's result is then whatever it holds at that point, probably still the default, and that is forwarded anyway. The printed status makes that case visible. The class comment should mention the new behaviour. A run should show "finished" and a JavaScript message that matches what the activity returned.